The purchase stock-return screen works, but its code is harder to read than it should be. The row-click handler names its parameter after the data class itself. The duplicate-lot flag has a misspelled, unclear name. The removal loop uses the meaningless names detailA and detailB. Two Gson parse calls also carry casts they don't need. I want these spots to read plainly, in line with the same cleanup in the other-out and stock-in screens, so later fixes to this screen are less error-prone. How the screen behaves must not change at all.

Scanning, row selection and quantity removal all work on this screen today. The trouble is the code itself. In the table's row-click listener, the second parameter of `onClick` is called `PoStockReturnData`, which is the type name. Inside that method, `PoStockReturnData.getINVCODE()` resolves to the parameter because a variable obscures a type of the same name. It still looks like a static call on the class, and anyone editing that method has to stop and work that out. I'll rename it to `row`. That name says what it is: the clicked table row whose `getINVCODE()` feeds either `showSMTableDialog` on a fast double tap or the selection message on a single tap.

The scan branch uses a flag named `isExits`, which is 0 or 1 depending on whether the scanned barcode already matches a `LOTNO` in `dataDetailList`. The misspelling makes it look like it has to do with exiting. The comment next to it already describes a duplicate check, so `isDuplicate` fits. I'm keeping it as an int with the same 0/1 values and the same `== 0` test. Making it a boolean would be nicer, but it would touch more lines for no change in behaviour, and I want this pass to be a pure rename.

The removal loop walks `dataDetailList` backwards and matches each detail row to a header row in `dataList` by `INVCODE` and `PORow`. When the header's `CurrentQty` is above zero, it subtracts the detail quantity from the header and removes the detail row. The names `detailB` and `detailA` hide which list each one comes from. I'll use `detailData` for the detail element and `data` for the header element, which matches the `detailData` name already used for detail rows in the scan branch. I need to check that neither new name collides with a field or an enclosing local in that method. If there is a field called `data`, the loop variable would shadow it, and that is worth confirming before settling on the name. The loop order, the `Double.parseDouble` arithmetic, the `break` after removal and the `i - 1` indexing all stay as they are.

The two `(ApplicationModel) g.fromJson(result, ApplicationModel.class)` casts are redundant. `fromJson(String, Class<T>)` already returns `T`, so dropping the cast changes nothing at runtime or at compile time. The code that follows, which parses `getCode()` and dispatches on it, I'm deliberately not touching. Whether those numeric-code paths are right is a separate question from this readability pass, and mixing the two would make review harder.

This goes together with the same kind of tidying in the other screens. The other-out activity gets clearer loop variable and dialog builder names and simpler zero initialisation. The stock-in activity inlines a temporary before `sendEmptyMessage`. Nothing outside this class refers to the local names I'm changing, so no callers need updating.

Because all of this is supposed to leave behaviour unchanged, the useful checks guard against an accidental semantic change. A single tap on a table row should still highlight that row and show its row index and material code. Two taps within the 500 ms window should still open the detail dialog for that row's code. Scanning a lot that is already in the detail list should still be rejected, and a new lot should still add its placeholder row. In removal mode, scanning a lot should still reduce the matching header's `CurrentQty` by the detail quantity and drop each matching detail row. A clean compile without the casts confirms the Gson change on its own.